View lookups in the suit-menu print-setting row adapter, and in several other adapters and views, go through R.ViewId (in one place R.ViewIds). This does not match Android's usual id class. The lookups should use the standard generated R.id ids so the code compiles and rows bind their widgets.

In SuitMenuPrintSettingAdapter's getView, a new row is inflated and forced to a 44dp height. The holder's tvTitle, ivDel and chainLabel are then looked up through R.ViewId before the holder is stored in the tag. Android's resource compiler puts view ids in the nested R.id class. R.ViewId is an unclear name, and probably nothing in the build generates it, so these references may not resolve. The same pattern shows up in SelectItemView, the pantry head, kind and menu adapters, AreaPrintAreaAdapter, the generated ButterKnife-style SearchFunctionsFragment_ViewBinding, and VoucherAmountAdapter (which uses R.ViewIds).

The fix is to point each lookup at R.id with the same id names, and leave the casts and holder logic alone. I don't want to add an alias class, because that would keep an odd indirection in place. Further files probably need the same rewrite, so I'll search the project for every ViewId reference. The layouts probably declare these ids already, but that still needs a look. A test should inflate each row layout and check that every holder field comes back non-null.